GET requests built by HttpRequest put parameter values into the query string exactly as given. A value containing spaces, '&', '=', '#' or non-ASCII text produces a broken or misparsed URL. Values should be URL-encoded so the server receives them intact.

Today the GET branch of HttpRequest walks the params array in key/value pairs. It skips a pair only when the value is null and appends "key=value&" with the raw value. That keeps a trailing '&', and with no pairs the URL ends in "?". Since nothing is escaped, a value with '&' or '=' splits into bogus extra parameters, and a space or '#' corrupts the URL or truncates it. I want to fix that without changing the rest of the format: empty values still go out, nulls are still dropped, and the trailing '&' stays.

Android's Uri.encode is already available, so I use it on the value instead of pulling in URLEncoder. URLEncoder turns spaces into '+' and forces me to handle a checked charset exception. Uri.encode does percent-encoding in UTF-8 and leaves unreserved characters alone. Keys stay raw because they are probably fixed identifiers chosen by the code, but that is worth checking at call sites. The comment above the loop needs updating to describe the new behavior.

A test should send values like "a b&c=d" and a non-ASCII string and confirm they arrive percent-encoded. It should also confirm an empty value still yields "k=&" and a null is omitted.